When a screen in the app loads without a network connection, it shows a no-network state, but tapping it does nothing. Tapping should retry loading that screen's content, so users can recover once connectivity returns without leaving the page or restarting the app.

MachRecomFragment extends MainBaseFragment and loads its content through initData(), but it has no response to a tap on the no-network view. The base classes appear to be moving into the app's own package. EventMessage and CustomAdapter now come from com.velvoto.titan.base.event and com.velvoto.titan.custom rather than com.fenvilor.mylibrary. The relocated base probably declares a noNetworkClick() hook that every fragment has to supply, so I point the imports at the new package and override noNetworkClick() to call initData(). That reuses the existing first-load path instead of adding a separate retry routine.

The same override is needed in HeadlinesFragment, LiveScoreFragment and the MySwipeRefreshListViewFragment subclasses. Those subclasses also switch getInitUrl() and getLoadMoreUrl() to return CustomUrlBean. One edge case still needs a look: initData() may be called more than once, so I should check it does not duplicate list items or listeners. A test should show that tapping the no-network view, with the network back, reloads the fragment's data.